The ability's world effects, such as the glowing core shown while an ability charges, do not appear in the world. The code builds its quads and uploads them each frame, but the vertices are never completed, so nothing usable reaches the GPU and the effect is invisible. Screen overlays and cinematic billboards elsewhere have the same fault. Every quad these renderers build should reach the draw with all four of its vertices, so the effects render as designed. A test should check that the ability's world pass actually issues a draw with vertices.

In `AbilityWorldRenderer`, two paths build quads into a `BufferBuilder`. The first is the textured quad through corners `c1` to `c4`. It starts the builder in `VertexFormat.Mode.QUADS` with `DefaultVertexFormat.f_85819_`, sets position, white colour and UV for each corner, then hands `b.m_231175_()` to `BufferUploader.m_231202_`. The second is the shared `quad` helper, which writes position, the `col` array as colour, and UVs for four corners. Neither path ever finishes a vertex. Each chain stops after the UV call and never calls `m_5752_`, which is what commits the vertex in the builder. My guess is that the builder never advances, so the finished buffer holds no complete vertices, or only a partial one. The upload then draws nothing and the core never shows.

The fix is to end each of the eight chains with `m_5752_()`. I could instead move these draws onto a buffer source that manages vertices for me. That would mean rewriting how these passes set shaders, textures and shader colour through `RenderSystem`. The bug is only the missing terminator, so I will keep the immediate-mode structure. Because `quad` is a shared helper, fixing it fixes every caller at once. The `RenderSystem.setShaderColor` alpha handling and the reset to the default blend function after the draw stay as they are.

The same missing terminator exists in other files. `CinematicVfx.quadBillboard` and `quad2`, and the fullscreen quad in `AbilityScreenRenderer`, need the same ending on every vertex. `RealityEvents` and `RealityVfx` have a related issue. Their positions are camera-relative, but the event's view rotation is never applied. So they push the model-view stack and multiply in `event.getPoseStack()`'s matrix. They pop it afterwards in a finally or end path, so the global model-view is restored even when `renderWorldInner` throws. I should also check for any other `BufferBuilder` chain in the project that stops at a colour or UV call.

For the test, `AbilityVisualsTest` already asserts that vertices increase while charging. That is not enough, because vertices alone do not prove this renderer's own pass draws anything. While the charge is active, I will note `BufferUploader.drawCalls` and call `AbilityWorldRenderer.onRenderLevel` with a `RenderLevelStageEvent` at `AFTER_TRANSLUCENT_BLOCKS`, using a fresh `PoseStack` and the game renderer's camera. Then I will assert that `drawCalls` went up. This pins down that the core really reaches the draw with its vertices, and it runs before the right-button release ends the charge.